The SDK UI code hard-codes magic integers: 3 as the switch-account completion code, 18 for portrait orientation, and 22 and 23 as tips-dialog actions. Readers can't tell what these numbers mean, and they can drift apart. These values should be named in one shared place and referenced everywhere.

Right now SwitchAccountDoneClickListener calls switchAccountDone(3, null) whenever the current LeduUserInfo has a non-empty uuid, then closes the activity. SwitchAccountFinishClickListener repeats this exactly. Several activities compare getScreenOrientation() against 18 in onResume, and a few listeners and AutoLoginCallback put raw 22 or 23 into the "action" extra for LeduTipsDialog. Comments end up explaining the numbers ("18 means portrait", "action 23"), which shows the code itself doesn't. I'll add a LeduConstants class in the util package with SWITCH_CANCEL, SCREEN_PORTRAIT, ACTION_AGREEMENT and ACTION_LOGIN_FAILED. I'm choosing one shared class over per-class fields because every sender and receiver has to agree on the same value.

The constants must keep exactly the current values (3, 18, 23, 22) so behaviour doesn't change. That also covers the sides I'm not touching, probably LeduTipsDialog's action switch and whatever sets the orientation, and I still need to look at those and replace their literals too. The uuid null/empty guard stays as it is. A test should check that each constant equals its old literal, and that the done listener still passes 3 only when a uuid is present.